The `modif_alerte` method in the file-backed alert manager names its parameter `Alerte`, exactly like the `Alerte` type. Every use inside the method reads like a static call on the class, and the log labels already say "myAlerte", so the code and its logs disagree. Please rename the parameter to match the logs so the method is easier to read, without changing its behavior.

Right now `modif_alerte(Alerte Alerte, boolean isShared)` uses the parameter to log itself, to read its id, to log the file name from `Integer.toString(Alerte.getId())`, to set `setIsShared(isShared)` and finally to pass it to `add_alerte` after deleting the old file. Java resolves the simple name `Alerte` to the variable rather than the type in those expressions, so the method works. But a reader sees what looks like static calls on the class, and the log text already calls the value `myAlerte`. The cause is only the naming. The fix is to rename the parameter to `myAlerte` and update every reference in the body, which lines the code up with the existing log labels.

This is a local rename of a parameter, so the interface signature and callers are unaffected. I still need to check the part of the try block that parses `tempAlerte` for any use of the bare name `Alerte`, probably a class literal for the JSON parse. After the rename it will refer to the type without ambiguity. A test should confirm that calling the method rewrites the file named by the id and that the stored object carries the new `isShared` value, the same as before the rename.